The splash screen tests do not really check the consent behaviour that matters. The offline case runs under the default locale, so "no consent dialog" proves little. A separate outside-EEA test only waits for an app-open ad to become available before checking. I want the tests to confirm that an offline start in an EEA locale skips the consent prompt. The outside-EEA check should stay covered without that extra wait.

Right now the offline test stores "0" under CreationAdFlagOnline, switches the network off, and launches the splash. It checks that nothing starts early and that COM_IMPETUS_StartActivity opens after the delay. It then asserts that ConsentSDK.Builder.dialog is null. Under the default qualifiers that region is probably outside the EEA, so the null dialog could just mean consent was never needed. I'll run this test with the de-rDE qualifier and rename it to say it asks for no consent. That way it shows that being offline alone skips the prompt, even where consent would normally apply.

outsideTheEeaTheFlowGoesStraightOn launches the splash and idles until appOpenAdManager.isAdAvailable() before making its one assertion. I'd rather not keep a test whose only purpose depends on an ad loading. A later test already drives the flow through to StartActivity with needToShow false and no ad available. Adding the null-dialog assertion there keeps the outside-EEA coverage without a separate launch. Because the dialog field is static, I still need to confirm it is reset between tests. Otherwise these assertions could pass or fail because of an earlier test.